MultiCallback is meant to be a plain result callback, but it also acts as a ProgressHost progress listener. Its compute() casts target and argument to ContextWorker and WorkContext for every kind, which clashes with the types onResult expects. The class should be only a ResultCallback, with no unrelated duties.

Right now MultiCallback implements both ResultCallback and ProgressHost.ProgressListener. onResult chooses its action by kind, and the class doc says that kinds 0 and 2 need the right objects or the casts there throw ClassCastException. compute() pays no attention to kind. It always casts target to ContextWorker and argument to WorkContext, then passes them to ContextWorker.computePending. No one object can satisfy both sets of casts, so each instance works for only one of its two interfaces. The related callbacks RemoveMatchCallback and MultiCallback2 have the same multi-role shape, and I'm cleaning those up too.

I'm dropping ProgressListener and compute() rather than routing compute() through kind. The progress work belongs in a dedicated class that has typed fields. After this, the runtime, sync and worker imports have no use left. I still have to check every spot that registers a MultiCallback as a progress listener or calls compute() on one, and move those to a proper listener. A test should confirm that onResult behaves the same for each kind.